A receipt e-mail address exists as two near-identical bundleable types: `models.Email` and the app's `TrimmedText`. Every boundary between them rewraps the string. The two should be one type, so the address passes straight through to the receipt sender and the e-mail dialog without conversion.

Right now `ReceiptSender.send` in the purchase package receives a `models.Email` and rebuilds a `TrimmedText` from `email.address` before calling `receipt.ReceiptSender.send`. The listener goes the other way, `Email(trimmedText.text)`. The dialog helper also converts in both directions. `Email` duplicates what `TrimmedText` already does: a nullable string that travels in a Bundle. So each hop rewraps it, and the two types could carry different bundle keys. I'm making `models.Email` a typealias for `app.ticket2.TrimmedText` rather than deleting every use of `Email`. Existing signatures and imports keep compiling that way.

For the alias to work, `TrimmedText` needs an `address` accessor and a static `bundleKey()`, because callers read `email.address` and `Email.bundleKey()`. After that, this wrapper passes `email` through unchanged and the `TrimmedText` import goes. One thing still needs checking: does `TrimmedText` trim its input? If it does, an address that arrives through the alias may now be trimmed where it previously was not. A test should cover a bundle round-trip of a null address and check that the dialog prefill uses the key `TrimmedText` expects.